Several view and activity classes carry redundant casts, needless boxing and a throwaway local variable. They add noise and IDE warnings but do nothing. The code should read cleanly, and the behaviour must not change: arrow scaling, pointer stepping, loader sizing, amplitude computation and volume mapping should all give the same results.

In the amplitude view, arrowScaledBitmap only aliases arrowBitmap before the scaled copy is made, so passing arrowBitmap directly is equivalent. The (float) on w in the 0.89f product does nothing, because a float times an int is already float. The cast on stepCount in setValue is only redundant if destValue or currentValue is a floating type. Since step holds a fractional per-frame increment, currentValue is probably float, but I need to confirm that. If both were int, dropping the cast would turn the 12-frame spread into truncating integer division.

The same reasoning covers the other files. In LoadingView, casting height alone keeps the division in float. Generic findViewById makes the view casts unnecessary, provided the compile SDK supports it. Integer.valueOf boxes a value that is immediately unboxed. getVolume returns float without its cast as long as the expression is not double, and the compiler will confirm that. A test should check that setValue still yields fractional steps and that scaled sizes are unchanged.